The JSON reader accepts input that is not valid JSON. It allows a trailing comma before a closing bracket or brace, as in "[1,]" or {"a":1,}, and it allows raw control characters inside strings. Such input should be rejected with a clear error.

Today the ',' case in both the object and the array loop checks only vNeedsComma. Once a value has been read, a comma is always accepted, and the next '}' or ']' simply closes the literal, so a trailing comma passes without complaint. In string decoding, any character that is not an escape falls into the default branch and goes straight into the buffer. Tabs, newlines and other characters at or below 0x1F therefore slip through unescaped.

To fix the comma, I skip whitespace after it and peek at the next character. If that character is the matching closer, I throw the existing "Unexpected comma" message, so callers see one error for both bad comma cases. I could instead track an "after comma" state in the closer branch, but peeking keeps the whole check in one place. The peek must cover a comma, then spaces, then the closer. At end of input the peek is skipped and the end is left to the existing handling. In the array branch the comma is now consumed before the whitespace skip. I still need to check where the object loop advances past its comma, so that its whitespace skip starts after the comma and not on it. For strings, I throw when the character is at or below 0x1F and include pSeq in the message; escaped forms such as \t remain fine. Tests should reject "[1,]", "[1, ]" and an object with a trailing comma, accept "[1, 2]" and "{\"a\":1}", reject a string containing a literal tab, and accept a string containing an escaped one.